The screen base class still builds on the older listener activity types and implements the old `onApiResponse` callback. The app's screens now run on a single response-handling activity base with a renamed `ApiCallback` method. Screens need to attach to that host and receive replies again.

BaseScreen implements ApiCallback. It keeps its host as a ListenerActivity and its state as a LifecycleListenerActivity. Its constructor registers with the host twice, through attachScreen and addActivityListener, and it overrides onApiResponse with an empty body. The app's activities are moving onto ResponseActivity, which implements ApiCallback itself and keeps lists of screens and activity listeners. ApiCallback's method is now onResponse(action, response, success), as ListRequestActivity and the sponsor item layout use it. BaseScreen's @Override on onApiResponse therefore no longer matches anything, and its host type no longer matches what activities pass in.

I am retyping host, state and the constructor parameter to ResponseActivity rather than keeping the old types alongside it. Two parallel base classes would leave the screens split. The empty override becomes onResponse. I still need to confirm that ResponseActivity exposes attachScreen and addActivityListener, and where state is assigned. Subclasses of BaseScreen that override onApiResponse must be renamed too. A test should build a screen on a ResponseActivity, check that it lands in both of the host's lists, and check that a reply reaches its onResponse with the action, response and success flag unchanged.